Maintenance notices are unreliable. A maintenance event raised by the trips requests and one raised by the hero refresh do not reach the same listeners. The config's service-based maintenance flag also never takes effect. Both should work, so users see one consistent maintenance notice.

Today `itinerariesByLoyaltyController` in TripComponent and `UpdateHeroesUseCase` in AppComponent each construct their own `UnplannedMaintenanceControllerImpl()`. Whatever watches one instance never hears about events posted to the other. I'll give TripComponent a single `unplannedMaintenanceController` provider and pass its `get()` to both consumers. AppComponent already reaches into `trips` for `ttlPreferences` and `userController`, so having TripComponent own the shared instance fits the existing wiring better than building it in AppComponent. AppComponent's import of the implementation class then goes unused and can be dropped. I still need to check that every observer of maintenance events gets the controller from this provider rather than making its own.

Separately, `serviceBasedMaintenanceOn` in GeneralConfigResponse has no `@SerializedName`. Gson probably looks for the camelCase key, so the backend's `service_based_maintenance_on` is ignored and the flag stays false. A test should load a config with service-based maintenance switched on through ConfigRepositoryImpl. It should assert that the flag and title are kept while planned maintenance stays off. It should also assert that `shouldServiceBasedMaintenanceBeShown` returns true once and then false on an immediate second call.